When I @mention a broker as the very last thing in a link-notice message, the mention is silently dropped and that broker is not tagged on send. Mentions in the middle of the text work. Any mention still present in the input box should stay tagged.

When a broker is picked, the fragment stores `name` in `names` and the broker id in `ids`. It then inserts its own string, "@" + tagBrokerName + " ", at the cursor. On send, it walks `names` and removes every entry, along with its id, that `inputTextString` no longer contains. That string is probably trimmed before sending. If so, a mention at the end loses its trailing space, the contains check fails, and a still-present mention is treated as deleted. Separately, the inserted text and the stored `name` are built independently, so they may not match exactly.

I'll insert `name` itself, so the tracked string is exactly what sits in the field. The check will compare against the untrimmed text from `xChatLayout.getEt_sendmessage()`, while `content` stays trimmed. Dropping the space from stored names instead would let "@Li" match inside "@Lin", so I'd rather not. Tests should cover a mention at the very end, one in the middle, and one the user has deleted, which should still drop its id.